The response classes for the translate screen expose their contents through accessors named a(), b() and c(). The presenter reads those letters, so its code says nothing about what it is fetching. The same letter even means different things in different responses: a() is a count in one and translation data in another. These accessors should have descriptive names, and the presenter should read clearly, with no change in behaviour.

TranslatePresenter reads three response types through single-letter accessors. On TranslateByLanguageResponse, a() is the total count over all pages and b() is the page whose items get loaded or appended. On AddRateResponse, c() is the list of refusal messages and a() is the translations data. On CreateTranslateResponse, a() is the translations data. The javadoc on each response says what every accessor returns, but that meaning is lost at the call sites. A reader of handleResponse cannot tell whether response.a() is a number or a data object without opening the class.

I am renaming the accessors on the response classes themselves. I could instead wrap them or add comments in the presenter, but that would leave the confusing names in place for every other caller. The new names follow what the fields are called: getTotalCount, getData and getMessages. They follow the usual getter convention, which probably also suits whatever deserializes these types, although that still needs a look. Giving both AddRateResponse and CreateTranslateResponse a getData makes the shared TranslationsData shape visible.

The presenter edits are pure renames. These cover the initial load, the append path, the rate handler's null-or-empty message check, and the create handler. The conditions, the order of calls, and the append-only update of items all stay exactly as they are. I still need to search the project for other callers of a(), b() and c() on these three classes, since they will stop compiling. Existing presenter tests should pass unchanged. A test worth having checks that a rate response with messages shows only the first one as a toast, and one with an empty list shows and updates the translations.